The icon-loading helper's static entry point is being renamed from loadIcon to load, and every UI class that builds icons through it has to follow. This panel still calls the old name when it sets up the header icon, the menu, close, detach, up and down buttons, and the list-mode icon button. Other panels, dialogs and the summary view are in the same state. The wanted outcome is that all of these call sites use the new name with exactly the same directory, name and size arguments, so the build compiles and every icon looks the same as before.

NotificationPanel calls IconLoader.loadIcon in several places. The header label takes its icon from strings[19] and strings[18] at size 14. The menu, detach, down and up buttons take iconDir plus a string entry at 16. The close button uses strings[6] and strings[16] at 16. In the LIST branch of the icon-mode switch, the icon button's text is cleared and it gets an icon from iconDir and strings[15] at 16. Each of these is a direct static call with three arguments: a directory, a name and a pixel size. With the helper's method becoming load, every call here has to be renamed or the class will not compile.

I am renaming the call sites rather than keeping a deprecated loadIcon that forwards to load. The sibling classes are being moved over at the same time: MessageWithActionPanel and MessagePanel in their LIST branches, ProgressDialog2 for its message icon, and SummaryPanel for its six status icons. A forwarding alias would leave two names for the same operation, and the point is to settle on one. Whether load keeps exactly the old signature and return type (an ImageIcon, judging by ProgressDialog2, with the same lookup and scaling) still needs a look in IconLoader itself. If it does, a pure rename is behaviour-neutral. The argument values, the order and the 14 versus 16 sizes must stay untouched, along with the surrounding setMaximumSize, setMargin and tooltip calls.

The edge cases worth watching are the exception paths. SummaryPanel wraps its loads in a try/catch on Exception, while this panel calls the helper with no guard. If load now throws, or returns null, in cases where loadIcon did neither, the two callers would behave differently. That is probably not the case for a rename, but I will check the helper. I also need to search the rest of the project for remaining loadIcon references, since further files change too.

For testing, the main check is that the project compiles with no loadIcon callers left. Beyond that, a small test can build a NotificationPanel and confirm that the close, menu, up and down buttons have non-null icons. It should also switch the panel into LIST mode and assert that the icon button's text is empty and its icon is set. That pins down that the renamed calls still resolve the same resources.